The suspend lambdas in this codebase do not rethrow a failed resume result through the standard library's own check. In SuspendingBuilder, each branch of the state switch instead calls throwOnFailure on a helper called Lists. The name Lists says nothing about result handling, and it is unclear whether the behaviour matches Kotlin's contract for resuming a continuation with a failure. We want every branch to rethrow a failed result through the standard Kotlin Result mechanism before it builds its event. Then the failure behaviour is plain to see and matches the rest of the coroutine code being updated.

In SuspendingBuilder, invokeSuspend switches on stateIndex. Cases 0 through 8 and the default each first call Lists.throwOnFailure(obj). Each then builds one event from this.source.getSnapshot() and returns it. The events run from ShareShotSaveEvent through ShareButtonDisplayedEvent. The guard does matter: if the lambda is resumed with a failure, it must rethrow before building any event. But it goes through a helper named Lists, which is a misleading home for result checking. The same pattern shows up across many files, including Fetch, SuspendAction2, ConsentTrackingCoroutine and the Kotlin continuation classes. So this is a codebase-wide cleanup, not a local bug.

In Java sources like this one, I'll call kotlin.ResultKt.throwOnFailure fully qualified. That avoids adding or clashing with an import, and it matches how Fetch and ConsentTrackingCoroutine are being handled. KIMComponentKt already imports from the stdlib-like package, so there I swap the import to kotlin.ResultKt. In the Kotlin sources, such as FloatCompareSuspendLambda, FetchContinuation11 and EmitContinuation25, result.getOrThrow() reads more naturally than a static call. I could keep a project-level wrapper instead, but that keeps the indirection this task is meant to remove.

The order inside each case must stay as it is: rethrow first, then construct the event. Otherwise a failed resume would still emit an event. All ten branches have to change, the default included. Once every caller has moved, I should check whether Lists.throwOnFailure has any users left and whether it can go. A test should resume this lambda with a failure result for a couple of stateIndex values, including the default. It should assert that the exception propagates and no event comes back. For success it should assert the right event type for each index, built from the current snapshot.